When sharing a web page to WeChat from the in-app web view, a failed thumbnail image download leaves the loading dialog spinning forever. The user gets no message, and the page is never told the share failed. A failed image load should end the share attempt cleanly and let the user retry.

Both share paths in CommonWebView load a thumbnail through an image-loading callback before building the WeChat request. The success callback either sends the request through XApplication.getWxApi() or, in the second path, handles its own error branch by dismissing the dialog and toasting "分享失败,请重试!". Neither callback overrides onLoadFailed. When the download itself fails, nothing dismisses activity's loading dialog. The user is stuck, and the web side never learns the share failed.

I'm adding an onLoadFailed(Drawable) override to each anonymous callback rather than wrapping the loader. That keeps the fix beside the existing success handling. Each override dismisses the dialog, shows the same retry toast, and posts "share_fail" through EventUtil so listeners can react. I still need to check that the callback's superclass actually declares onLoadFailed(Drawable) and that EventUtil.post accepts a string. The Drawable import is needed. A test should force an image-load failure for both share paths and check that the dialog is dismissed, the toast appears, and the event is posted exactly once.